The video calls screen lays out a full-screen video view, a thumbnail card with its own video view, placeholder images for both, a muted-microphone indicator group, and a checkbox for silencing the other participant. None of these can be reached from the screen's code through the binding class. Right now they are only type-checked locally when the binding is built and then thrown away. That means the screen cannot attach video tracks, toggle the placeholders or the mute indicator, or react to the checkbox. The binding should expose these views so the screen can drive the call UI.

The abstract binding base publishes a handful of fields: back, first, second and third images, the duration/subtitle/time/title texts, and a container. The concrete subclass casts several more entries from its bindings array but keeps them only as local variables. The comment there says they are "not bound, still checked for their types". These are two Twilio VideoView instances at indices 6 and 9, ImageViews at 7 and 10, a MaterialCardView at 8, a constraint-layout Group at 11, and an AppCompatCheckBox at 17. So the layout has these views, but nothing outside the constructor can touch them. That is why the call screen has no way to render video or the mute state.

I could look the views up with findViewById in the fragment, but that goes against the binding approach the rest of the screen already uses. Instead I'm promoting them to @NonNull public final fields on the base with meaningful names: vvFullscreen, ivFullscreenStub, cardView, vvThumb, ivThumbStub, gMicMuted and noiseCheckBox. I'm also extending the constructor to receive and assign them. The subclass then passes the same casts it already performs into super and drops the locals. The indices and types stay identical, so the layout contract does not change. iconImage at 14 stays a local since nothing needs it yet.

The checkbox needs a target. In the view model I'm adding applyNoiseSuppression, which copies devicesState with isParticipantMicEnabled set to the inverse of the checked state and pushes it through updateDevicesState. The name is unclear, since the effect is muting the participant, so I'm documenting that. Other generated or hand-written subclasses of the base, if any, probably need their constructor calls updated, and that still needs a check. A test should confirm each new field is non-null and of the expected type after inflation. It should also confirm that checking the box yields isParticipantMicEnabled false and unchecking yields true.